The frequent-areas selection screen no longer builds. It imports AndroidSchedulers, CompositeDisposable and Schedulers from a com.walletconnect package instead of from RxJava. It also calls setListener and setAreas on the area list adapter, and those are no longer how that adapter takes its data and click listener. The screen needs to compile again and keep working as before: it loads area lists off the main thread, shows them, and adds an area when the user taps it.

The fragment subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it tracks subscriptions in a CompositeDisposable. All three types are imported from com.walletconnect, which is probably an accidental auto-import and not where the RxJava types live. I am pointing those imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I should confirm the project uses RxJava 2 package names and not the rxjava3 ones. The rest of the fragment's Rx code stays as it is.

The adapter calls are the other half. AreaListAdapter now appears to expose its listener and its area list as Kotlin properties, so setListener(...) and setAreas(...) should become assignments to adapter.listener and adapter.areas. The property type needs checking against what the two loading subscriptions emit, probably a List of AreaEntity. Both subscriptions still call notifyDataSetChanged after the assignment, and the search path still scrolls to position 0, so behaviour should stay the same. I also need to check whether the areas setter already notifies, because that would make the explicit call redundant, though still harmless. Other users of AreaListAdapter may need the same update. A test should check that loading fills the list, a search result resets the scroll to the top, and tapping a row reaches addArea with the right AreaEntity.